The LorrelinAds class has accumulated misspelled and inconsistent names that make it hard to read and maintain. The handler message constant and the bundle key for hiding banner ads spell "ads" as "asd". The popup view field is spelled "Popun". The two TimerTask inner classes have lowercase, verb-like names that read as methods. A local variable in the network check uses the member "m" prefix. One listener field uses a fully qualified type for no reason. I want these names cleaned up so the code reads correctly. Behaviour, including the stored bundle key string, must not change.

The class uses a Handler to move work onto the UI thread. It posts messages tagged with integer constants. One is MSG_SET_BANNERASD_HIDDEN, whose Bundle carries a boolean under KEY_MOPUBASD_HIDDEN. Both names have "ads" transposed, and the inflated banner layout is kept in mPopunBaseView. Two private TimerTask subclasses, initPopupWindow and dismissPopupWindow, are named like methods with lowercase leading letters. That is confusing in a Java class, and "init" does not even describe the first one, since it is scheduled to show the popup, repeatedly when mHideOnceAdsTime is positive. In the connectivity check, local variables are called mConnectivityManager and mNetworkInfo, which wrongly suggests they are fields. mCloseButtonListener is declared as android.view.View.OnClickListener, even though View is plainly usable unqualified, as its initializer shows.

All of this is pure renaming, so the approach is a consistent in-file rename. I fix the constant names to MSG_SET_BANNERADS_HIDDEN and KEY_MOPUBADS_HIDDEN and the field to mPopupBaseView. The tasks become ShowPopupWindowTask and DismissPopupWindowTask, which follows the class-naming convention and says what each task does. The locals become connectivityManager and networkInfo, and the listener type becomes View.OnClickListener.

The one subtle point is the key's string value, "key_mopubasd_hidden". I keep that literal unchanged and rename only the Java identifier. The key is written in setBannerAdsHidden and read in the handler, and both sides reference the constant. Changing the value would be harmless within this file, but keeping it is the conservative choice, since the task says stored values must not change. The integer 9524 also stays the same, so message dispatch is unaffected.

The constants, fields and inner classes are all private, so every reference should be inside this class. I have to update each one consistently:
- the handler's switch case and the bundle read;
- setBannerAdsHidden;
- the inflate and findViewById calls in the banner setup;
- the PopupWindow constructor in showPopupWindow;
- both schedule calls on mShowPopupWindowTimer;
- the schedule on mDismissPopupWindowTimer.

The native methods such as nativeSetBannerAdsHidden are untouched, so JNI bindings are not affected. It is still worth checking that no native or reflective code looks up the inner classes by name, though for private TimerTasks that is unlikely. The layout IDs lorrelin_banner_adview and lorrelin_banner_close_but stay as they are, so resources need no change.

The comments about the popup being built once and reused, and about the Gravity.BOTTOM bit check, still describe the code correctly after the rename. Nothing in the control flow changes: the timer period is still mShowOnceAdsTime plus mHideOnceAdsTime when mHideOnceAdsTime is positive, and otherwise the task is scheduled once.

Verification is mainly that the project compiles. Any missed reference to an old private name would fail to build. A behavioural check should confirm three things. First, calling setBannerAdsHidden with true still reaches nativeSetBannerAdsHidden with true through the handler. Second, the popup still appears after mStartAdsTimeOffset. Third, the popup still dismisses after mShowOnceAdsTime. Together these show that the renamed tasks and constants are wired exactly as before.